The wallet test's opening wait is too weak. It passes once the balance reads "20.0" and the no-data layout is visible. That can happen before the rewards tab's empty answer has actually arrived, so the later assertions can race the screen. The wait should only end once the history list is hidden too.

Right now MyWalletNewActivityTest waits until tv_my_wallet_num shows "20.0" and layout_nodata is VISIBLE, then checks the month totals. After that it clicks layout_recharge and expects one "+50" row. The no-data layout is probably visible from the start or toggled early, so it doesn't prove the rewards request has come back with no rows. The sure sign that the answer has arrived is the RecyclerView being GONE. If the test proceeds before that, a late reply could hide or overwrite the list after the recharge tab is clicked.

So I'll look up the recyclerview before the first wait and add history.getVisibility() == View.GONE to the condition. The later waits can keep using the same history reference. I'm not adding a sleep or a longer timeout, because a state condition says what is really awaited. Alongside this, the helper's until() now honours the looper's clock as well, so delayed steps get their time on slow machines. The test should pin down that the empty rewards state has settled before any tab switching.